The news flash list and the follow buttons on the embedded pages report nothing to our statistics today. A follow or unfollow, a tap on a flash's content or on one of its comments, expanding a normal or a recommended flash, and each kind of list refresh are all invisible to us. The same is true of a tap on a member's message in the studio screens. We want each of these recorded under its own name, so the product team can see how these features are used.

StatCodes is a flat holder of public static String codes. Each code's value is its own field name, as NEW_FUNCTION_TIP_CLICK = "NEW_FUNCTION_TIP_CLICK" shows, and callers pass these codes to the statistics layer. There are no codes yet for the news flash list, for following from embedded pages, or for the studio member message tap. So the screens that should report these events have nothing to refer to. The answer is to add one named code per event at the end of the class and keep the existing convention that value equals name. That way the dashboards read the same way as the code. I could reuse an existing generic code and attach a parameter instead, but this class gives each action its own constant, and separate names keep the events apart in reports without extra fields. So I'll add separate codes for the follow-status change, the comment-item and content clicks, the normal and recommended expands, and one refresh code per list source: all, collected, commented, default, from search, important and pushed. I'll also add STUDIO_MEMBER_MESSAGE_CLICK.

The values must not collide with any existing code. They also need to stay exactly equal to their field names, because the backend probably groups events by that string. The fields stay non-final like their neighbours, to keep the class consistent. The callers in the news flash and studio screens still need a look so that they fire these codes. A small test could check reflectively that every field's value equals its name and that no two values repeat.